Uploading run data from the Custody2Activity monitoring screen crashes when the cached logged-in user (Constant.users) is null, for example after the process was killed and restored. The upload should still work in that case, getting the patient account for the run's patient.

Right now getUploadBean reads Constant.users.getPatientAccount() directly. Constant.users is a static field, so it is probably only set during login. If the app process is recreated, or something else clears it, the field is null and building the upload bean throws a NullPointerException. The EcgRunData being uploaded already carries a patient ID. I can use that ID to reload the user from local storage instead of failing.

So, only when Constant.users is null, I parse data.getPatientID() with StringUtils.toInt (default 0). I look the user up through UserDataDbHelper.getInstance(EcgCRApplication context).findUser and store the result back into Constant.users, so later uses also get it. If findUser finds nothing for that ID, it probably returns null and the method would still fail. That case still needs a look. The monitoring test should set Constant.users to null before triggering the upload and check that the upload still goes through.